The news fragment, like the other plugin fragments, overrides and calls framework methods through single-letter names: a, e, w, b, i and l. Nobody can tell from the code which lifecycle step each override is, or what each helper call returns. That makes the fragment hard to review and hard to change safely. Comments written in those terms, such as "the next w()", are just as opaque. The fragment should read in standard Android Fragment terms, keep exactly the same behaviour, and stay consistent with the sibling fragments that are moving to the same names.

As it stands, NewsFragment overrides a(Bundle) to read the RssPlugin, fall back to the news_pick_feed_header string, run initStore and then loadFeeds. It overrides e(Bundle) to refresh and save the on-screen values, and w() to pick the current feed from preferences or the first configured one. a(int, int, Intent) handles request code 1 from the feed picker, and a(LayoutInflater, ViewGroup, Bundle) inflates news_fragment. Inside, it calls b(int) for a string, i() for the arguments bundle, and l() for the hosting activity. The behaviour looks right. The problem is that none of these names says what it is, so every reader has to map each letter back to a lifecycle step by signature and context.

The mapping follows from the signatures and how each method is used. a(Bundle) that calls super first and sets up state is onCreate. e(Bundle) that writes outState is onSaveInstanceState. w() with no arguments that reloads the current feed is onResume. The three-int-and-Intent overload is onActivityResult, and the inflater overload returning a View is onCreateView. b(int) returning a header title is getString, i() returning a bundle with getString on it is getArguments, and l() with getApplication on it is getActivity. The sibling fragments use the same letters for the same roles: x() as onPause in PickFavoritesFragment, a(int, Object...) as the formatting getString in CategoryContentsFragment, and g, a(this, 1) and a(manager, tag) on the dialog as setArguments, setTargetFragment and show. That consistency gives me confidence in the mapping.

I'll rename in place rather than add forwarding methods with readable names that delegate to the letters. Forwarders would double the surface, and they would leave the @Override methods as opaque as before. They would also let the two sets drift apart. Renaming the overrides outright keeps @Override doing its job: if BasePluginFragment and the Fragment base it probably extends don't declare onCreate, onResume and the rest with these exact signatures, compilation fails instead of silently creating an unused method. That superclass side still needs a look, and it has to be renamed consistently in the same step. This is also why DebugPreferencesFragment, PickFavoritesFragment, CategoryContentsFragment and other subclasses change together; a half-renamed hierarchy won't build.

The edge cases are about preserving behaviour. In onActivityResult, only case 1 with RESULT_OK reads "se.evrivik.lib.mfr.NewsFeedUri". Every other request code must still reach the superclass, now through super.onActivityResult. Each super call in onCreate, onSaveInstanceState and onResume stays first in its override, as it is now. The ordering note that initStore must run before loadFeeds is unaffected. The comment saying findCurrentFeed picks up the stored feed "on the next w()" has to become onResume() so it doesn't point at a name that no longer exists. The warning that logs the plugin ID for an empty feed list keeps its text and now reads the ID through getArguments.

I'm not changing null handling. Calls like getActivity().getApplication() behave exactly as l().getApplication() did, and widening scope here would blur a pure rename. The helpers initStore, loadFeeds, setupList and prefs only swap l() for getActivity().

A test should pin that the framework actually drives these methods. Creating the fragment with a plugin sets the header title and the adapter. Saving instance state writes the expected keys. Resuming selects the preferred feed, or the first feed, or null when none are configured. Delivering request code 1 with RESULT_OK and a feed URI stores it, while an unrelated request code is passed up to the superclass. A test with no plugin should confirm the fragment still pops back without touching the feed fields.